The favorite heart icon in ListItem is built through `paths.PathBuilder`, a type that is not the Compose vector path builder. Because of this, the icon does not build against Compose. It should use the same path builder that the rest of the app's icons use, so the favorite icon builds and draws correctly.

Right now ListItem creates an `ImageVectorBuilder` for "Filled.Favorite" and sets a Compose `SolidColor` fill. It then records the heart's moveTo, lineToRelative and curveTo calls on a `paths.PathBuilder(3)`. It is unclear what `paths` refers to. It is not the Compose `androidx.compose.ui.graphics.vector.PathBuilder`, and that is the type whose nodes the vector builder consumes. The path type doesn't match the rest of the icon-building code. Other places, such as the RecentsHeaderItem refresh icon and the arrow in IconPreviewContent, already use, or are being moved to, the fully qualified Compose `PathBuilder`. IconPreviewContent is also being moved to its readable method names and its `nodes` property.

The fix is to declare and construct the builder as `androidx.compose.ui.graphics.vector.PathBuilder` with the same argument. I'm not wrapping or adapting the odd `paths` type, because the method names used here already match the Compose API. The coordinate calls stay exactly as they are. I still need to check how the rest of this method finishes the path and hands it to the vector builder, and that any other remaining `paths.` references are converted the same way. A test should check that the favorite icon builds and that its path matches the expected heart shape.